If a find is stored while the radar is already open, it does not appear on the radar even after the user pinches to zoom. The map zooms, but the new marker stays missing until the radar is reopened some other way. Once a pinch ends, the radar should redraw with every stored find, including ones saved while it was open. Users expect a fresh find to show up as soon as they interact with the radar. The behaviour also needs a regression test that pinches the radar and checks the find's pixel.

MapView2 keeps a private list of OnMapChangeListener objects, but nothing outside the view can add to it. So even though RadarFragment appears to act as a map-change listener, it is never told when a pinch finishes. The fragment builds radarView in its creation path and sets the zoom from the data component's radar scale, but never registers itself on the view. A pinch changes the map's zoom inside the view, but the fragment's marker state is never refreshed. Markers saved after the radar opened probably stay out of what gets drawn.

The simplest fix uses the listener list that already exists. I will give MapView2 a public addOnMapChangeListener that appends to listeners and returns the listener, and call it with this right after RadarFragment constructs radarView. I prefer this to making the view poll for new finds, or having the find-saving path reach into the radar. The view already has a notification channel for map changes, and the fragment probably already implements the callback. I still need to check that the callback reloads markers the way this case needs. I also need to check that registration happens before any gesture can arrive, and that a fragment which recreates radarView does not leave stale listeners on an old view.

The test has to fake a real pinch in Robolectric. A helper builds multi-pointer MotionEvents with PointerProperties and PointerCoords. It places finger 0 at the low coordinate and finger 1 at the high one on both axes. I send ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Next come two ACTION_MOVE events that spread the fingers from 400/600 to 200/800, then ACTION_POINTER_UP so the scale gesture ends.

The test opens the radar, delivers a location, stores a "Gem" find, draws once, and records the zoom. It asserts the zoom increased, so a pinch the detector silently ignores cannot pass by accident. It then projects the gem's latitude and longitude with toPixel. Finally it checks that the pixel at that point in a fresh draw matches the color MarkerTypeHandler.getMarkerColor gives for "Gem".